The wrapper classes, starting with ServiceCatalog, use generic parameter names such as paramObject, paramString1, paramString2, paramInt and paramIStringArray. In IDE hints and generated docs these say nothing about what a caller should pass. This is worst where several strings of the same type are forwarded in a fixed order, as in getDescriptionDocument, getCatalogDescriptionDocument and handleStringRequest. Each parameter should have a name that says what it holds, with no change to signatures, behaviour or how arguments reach the proxies. Sibling wrappers should get the same treatment so the naming stays consistent.

Every public method in ServiceCatalog is a thin forwarder. It makes sure the relevant proxy (catalogProxy, catalog2Proxy, catalogAdminProxy, catalogAdmin2Proxy or requestHandlerProxy) exists, then passes its arguments straight through and calls fillInStackTrace on any AutomationException before rethrowing it. The constructor that takes an existing object builds all five proxies from it. equals falls back to super.equals at design time and otherwise delegates to getJintegraDispatch, or returns false when that is null. None of this logic needs to change. The only problem is that the parameter names carry no meaning, so the method signatures tell a caller nothing.

The risk is real, not cosmetic, for the multi-string methods. getDescriptionDocument takes three Strings and hands them to catalogAdminProxy in the same order. getCatalogDescriptionDocument takes two, and handleStringRequest takes two. With names like paramString1 and paramString2, a caller has to look elsewhere to know which is which, and a swapped pair compiles and fails only at run time. I will name them serviceName, serviceType and serviceURL; catalogName and catalogURL; and capabilities and request. Those names probably match the underlying interface, which is where the order is actually defined. The folder-filtered calls take folderName, setServiceDescriptionsByRef takes descriptions, the object-wrapping constructor and equals take obj, and toAutomationException takes e.

For setMessageFormats, setMessageVersion and setServiceFoldersByRef I will use rhs1. It is not very descriptive, and why the interface uses that name is unclear. Still, keeping the wrapper's name the same as the interface it forwards to seems better than inventing one that then disagrees with the proxy. I could have added null checks or argument validation while touching these signatures, since the comments stress that nothing is validated or copied. That would change behaviour callers may rely on, so I am leaving it out and keeping this a pure rename. The existing doc comments stay accurate as written.

On edge cases: Java parameter names are not part of a method's binary signature, so compiled callers, overriding and overload resolution are unaffected. Code that reads parameter names through reflection would only see a difference if the class is compiled to keep them, which still needs a check in the build. Inside toAutomationException, the new name e does not clash with the catch variables in the callers, because it is a separate static method. In the constructor, obj could only shadow something if a field of that name exists. Every assignment there goes through this., and the argument is what each proxy constructor should receive, so even then the meaning would be unchanged. I still want to confirm there is no such field.

The same renaming needs to happen in the sibling wrappers so they stay consistent: NetworkTrafficRenderer, GraphicFeatureServerIP, RasterReclassOp and the others. Each has the same equals shape and an eager constructor that builds every proxy from one object. Their parameters should get names that fit them, for example liveTrafficOnly, secs and layerOrTableId. I will check that every renamed parameter is replaced at each use in its body, so no stale reference is left behind.

Since behaviour must not move, tests should pin down forwarding rather than names. With the proxies stubbed, getDescriptionDocument should pass its three strings to the proxy in order, and getCatalogDescriptionDocument and handleStringRequest likewise for their two, with the proxy's return value coming back unchanged. An AutomationException thrown by a proxy should reach the caller. equals should still return false when there is no primary proxy, and should use identity at design time.